The attendees screen's view contract has two near-duplicate ways to report a problem. showError and showMessage both pop up the same long toast. The fragment also carries an injection constructor annotation that nothing appears to need. I want a single message path, with the contract and the fragment trimmed to match.

Right now AttendeesFragment implements both showError(message: String) and showMessage(message: String?). Both make a long Toast on mBaseActivity with the message, so the only difference is that showMessage accepts null. The contract in AttendeesContract.View declares both. I'm dropping showError from the interface and the fragment and keeping showMessage, because it is the more general of the two. Going the other way would lose the nullable case. Any presenter code that calls view.showError probably has to move to showMessage, and I still need to search the project for those callers.

I'm also removing @Inject constructor() and the javax.inject.Inject import. The fragment gets a plain constructor. I should still check whether a Dagger component or module requests AttendeesFragment by injection, since that binding would then fail to build. A test should check that an error from the presenter still reaches the user through showMessage and produces the same long toast.